In MyMesAdapter, the boolean field and the constructor parameter that decide whether the yuyin view is hidden on each row are both named `val`. The name says nothing about what the flag does, so anyone reading onBindViewHolder or calling the four-argument constructor has to dig into the code to learn it. Please give this flag a name that explains it, and keep the behaviour exactly as it is.

At present the adapter keeps a private boolean `val`. The four-argument constructor sets it, and the two-argument constructor leaves it false. When binding a row, `if(val)` sets holder.yuyin to View.GONE. The Javadoc above the field already explains this: when the flag is true, yuyin is hidden on every row. The only thing wrong is the identifier. `val` carries no meaning, and it also looks like Kotlin's keyword, which makes it read strangely. I'll rename it to hideYuyin so the name says what the Javadoc says.

I'm renaming the field, the constructor parameter and the assignment together, so `this.hideYuyin = hideYuyin` still works and the parameter doesn't shadow a field with a different name. I'm not inverting the flag into something like showYuyin, because existing callers pass true to mean "hide", and flipping the sense would quietly change their results. Since Java callers pass arguments by position, nothing else needs to change. A simple check: build the adapter with true and confirm yuyin is GONE, then build it with the two-argument constructor and confirm it is not.